The preference keys for the password hash, the password-set flag and the favorites list are typed as string literals wherever they are read or written, in both the main screen and the password screen. A single typo would silently break the password gate or reset logic. Each key should be defined once and shared.

Right now MainActivity checks "pref_pw_set" in doFormat to decide whether to send the user into PasswordActivity in MODE_GUESS. In format it clears that same flag and overwrites "pref_favs" with an empty ResultArray. PasswordActivity reads and writes "pref_pw" and sets "pref_pw_set" once the password is confirmed. Because each file spells the keys out separately, nothing ties them together. A misspelling in either place would compile fine and quietly read a default instead. I'll give the keys named constants in the shared com.welriza.C class and import it in both activities. I'm not adding typed accessor methods on PrefUtils, which would be a bigger change than a rename of keys needs.

The constant values have to stay exactly "pref_pw", "pref_pw_set" and "pref_favs". Otherwise existing installs lose their stored password and favorites. Other places probably still use these literals, such as favorites loading and the fragments, and they need a look so they can be switched too. A test should pin the values and check that format resets the password flag and empties the favorites under the same keys PasswordActivity uses.